The model info in the state log reports rear-speaker and ThinQ support from device fields that the response handlers do not fill in, so the log can say NO for soundbars that do support them. The log should reflect what the speaker actually reported.

Inside AlampInfoHelper, the block that fills base.state.modelInfo sets supportRear to YES when rearEnabled or rearDisconnected is true, and sets supportThinQ from thinQEnabled. The device object, probably a SoundbarDevice, now carries its reported values under the names the response handlers write and the screens read, such as rear and supportThinQ. The old names are probably no longer kept in step with the responses, so the log reads stale or default values. I want the helper to read the same fields everything else uses, rather than copying values back into the old names.

I keep the existing rule that a rear speaker that is only disconnected still counts as support. That case now comes from rearSupported, which probably replaces rearDisconnected, so I still need to check that field. The YES/NO mapping and the surrounding when branch stay as they are. I also need to look for other readers of the old names. A test should set the device fields and assert the logged values: rear alone gives YES, rearSupported alone gives YES, neither gives NO, and supportThinQ maps straight across.